In the medical guide journals screen, clearing the search, whether by tapping cancel or by deleting the keyword, leaves the old filtered results on screen. The full, unfiltered journal list should come back whenever the search keyword becomes empty, so users aren't stuck viewing stale search results.

Right now the afterTextChanged watcher trims the text and compares it with searchKeyword. If the text differs, it only stores the new value; either way, it then toggles closeIV depending on whether the text is blank. The tv_cancel_search handler calls mSearchET.setText(""), which fires that watcher, and its comment says outright that clearing does not fetch the unfiltered list again. So once a search has run, emptying the field never reloads anything. I'll have the watcher call loadJournals() when the keyword actually changes to blank. Since the existing comparison guards the call, repeated empty edits won't refetch.

Putting the reload in the watcher rather than in the cancel handler covers both ways of clearing: cancel, and manually deleting the text or tapping closeIV. Cancel then also sets searchKeyword to "", which is already blank, so it won't double-load. I still need to check that loadJournals() reads searchKeyword so that it fetches the unfiltered list. The comment on the cancel case needs updating too. A test should check that clearing after a search reloads exactly once, and that a text change that was already blank doesn't reload.